Scrolling the news list far enough that the top carousel row is built again makes the carousel repeat its slides: each image turns up more than once. A rebuilt carousel row should show each loaded slide exactly once, as it does on first display.

On the main screen the recyclerview_shizheng list has a carousel row at view type 0, followed by the news rows. Once the carousel and news replies arrive, the list holds 11 rows. The duplicates appear only when a second view holder is created for type 0, which RecyclerView does when it has no recycled type-0 holder to reuse. So the adapter probably appends the slide images or titles to a list that outlives a single holder instead of starting fresh for each bind. Each new titlebanner then receives the earlier slides again along with the new ones. I want the banner's content to be set from the current data every time, not added to what an older holder left behind.

I also need to check that refreshing the data does not leave stale entries behind. The test starts the app and waits for the 11 rows. It calls answered() and creates a type-0 holder twice, then checks that the ViewPager inside the second holder's Banner reports a count of 3.